The splash screen misbehaves in a few ways. If the user leaves it before the countdown ends, the countdown still finishes later, sends the settings request and can open the main menu from a screen that is already gone. Each request, including each Refresh, builds its own request queue, and that queue stays alive after the answer arrives. A settings response with an empty "Settings" array, or a stream status that is missing or not a number, crashes the app instead of showing the error toast and the Refresh button. All three should be handled.

Right now `createTimer` keeps the `CountDownTimer` in a local variable, so nothing else can reach it. The request is only sent from `onFinish`, which means a splash that is destroyed early still fires the request and then acts on the answer. I'm moving the timer into a field and cancelling it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling after the timer has already finished does no harm. The call has no null check, so I still need to confirm that `createTimer` always runs from `onCreate` before the activity can be destroyed.

`makeStringRequest` calls `Volley.newRequestQueue(this)` every time, and that queue keeps running after it has done its one job. I could share a single queue across requests, but this screen only ever needs one answer per attempt. The simplest fix is to call `queue.stop()` as the first thing in both `onResponse` and `onErrorResponse`, so every path that ends a request also ends its queue. The category and main screens follow the same pattern, so the same change goes there as well.

The parser catches only `JSONException`. Taking `[0]` from an empty `Setting[]` throws `IndexOutOfBoundsException`. A stream status that is absent or non-numeric probably fails in the integer parse with `NumberFormatException`. Both get past the catch today. Widening the catch to include those two keeps the existing failure path: the long toast with the exception text, a `false` return, and then the caller's connection toast and Refresh button. I prefer this to adding separate length and format checks, because the behaviour stays in one place. The test should assert that the read returns `false` for three cases: an empty "Settings" array with a valid status, a status of "on", and an empty "Streams" object.